The task monitor does not follow what the report server reports about its tasks as it happens. When the monitor is started against a server, tasks that are queued, run, finish or fail on that server should show up in the monitor's waiting, running, finished and failed views without delay. Stopping the monitor should end that connection cleanly. If the server cannot be reached for this, the monitor should log the problem and keep the tables it already has rather than fail. This matters for the standalone monitor pages, which show and export these task tables.

Today start() only creates a TaskMonitorThread and starts it, then sets started; stop() stops that thread and clears the flag. The tables are probably refreshed only by that thread, so they lag behind the server. The server's task auditor already publishes each task event under its task topic, and this class already has addTask taking an event type and a Properties. The missing piece is a subscription that feeds those events into addTask.

I'll build a subscriber through SubscribeService against monitorService's host and port, with an EventHandler that casts the event data to Properties and passes it to addTask along with the type. A SelectorImpl on JRTaskAuditor.TASK_TOPIC with enableAll lets every event type through. This fits better than making the polling thread more frequent: the events carry the task data already, and each one is applied once. I subscribe after the thread starts and before started is set. The subscription must be idempotent: if one already exists, a second start does nothing. Only activate() and the assignment of the field sit inside the try. On failure I log through ServiceLogger, destroy the half-built subscriber, and leave the field null, so a later start can try again and the tables stay as they are. stop() destroys the subscriber and clears it before clearing started. The meaning of the 10 given to SelectorImpl is unclear and needs a look.

Other pieces have to line up. The server must serve RMI monitoring; the test harness turns on the RMI server and the RMI monitor for this. A test should run a task on such a server and check that it appears in the right table. It should also check that stop() ends delivery, and that an unreachable server still leaves start() completing with only a logged error.